The paragraph-level edit type is named `ParagraphStyle2`. That name reads like a leftover numbered duplicate, and it hides what the type is: a single change applied to paragraphs, such as align, list, indent or check. Rename it so call sites in the editor, session and text box say what they do.

Today `TextBox.applyChange` takes a `ParagraphStyle2` and special-cases its `Align` variant in two places. With no range it sets the box alignment and clears per-paragraph overrides. With a range it stores an alignment equal to the box alignment as null. `BoxParagraph.applying` matches on all four variants: `Align`, `List`, `Indent` and `Check`. Each one is a delta: `Indent` adds steps and clamps, and `Check` sets state. None of them is a stored style, so "style" misleads, and the "2" suffix tells nothing. I'll rename the sealed type to `ParagraphChange` and keep the variants and their fields exactly as they are.

This is a pure rename with no change in behaviour. Every reference has to move together: `applying`, `applyFormatting`, `applyListStyle`, `EditSession.applyFormat` and the backspace and markdown-marker paths in `EditSession`, plus `setCheckedItem` in the controller. The declaration itself and any tests probably need updating too. I'll leave `TextStyle2` alone for now. Existing tests on alignment normalisation and indent clamping should pass unchanged once they are renamed.